On the home bill list, switching to another month can leave paging in the wrong place, and the same bill can appear twice, once from the local month data and again from a later page. The list should start fresh for the chosen month and show each bill only once.

When the month changes, the handler clears billList if it is ready and non-empty, then calls refreshBills(currentYear, currentMonth). It never resets pager.page, so the next load for the new month likely continues from whatever page the old month had reached. I reset pager.page to 1 right before refreshing, so every month change begins at the first page.

Duplicates come from a second source. Once page 1 has loaded, the local month's bills are already shown, and a later batch can contain some of the same bills. I could dedupe at the source or key entries in a map, but the simplest fix sits in the method that receives the incoming bills. After its early returns and before sorting, I filter bills against billList by id. I skip shown entries with a null bill or an empty id, so they cannot remove anything. billList itself may be null. A test should check that switching months loads page 1, and that a bill already shown is not added again when a later page returns it.